Error logs are kept until upload, but the code that saves and deletes them calls helpers with unclear names (`putString2`, `remove2`). It is hard to tell what they do or when writes land. Error logs should be stored and cleared through a plainly named store that writes at once, so a saved log survives until upload succeeds.

Today the error log manager builds a JSON object with the error info, time and network type, and stores it through `ps` under the time as key. After `onSuccess2` confirms the upload, it deletes that entry by reading `KEY_TIME` back out of the JSON. The helper names `putString2` and `remove2` are unclear. I want `ps` to be a single named preferences file whose `saveString` and `removeKey` commit straight away. That way a log written just before the process dies is still there to retry.

I am moving the calls to that store's methods rather than adding more numbered variants to the old helper. How `ps` is constructed and typed here, and which file name it uses, still needs a look so that stored logs are read back from the same file. The boolean that commit returns is ignored, as before. Two logs with the same time string would overwrite each other, which is also unchanged. A test should pin down three things: a logged error is present under its time key, it is gone after a successful upload, and it stays when the upload fails.